In SIPIO, both addFile methods mix `this.filesystem` and bare `filesystem` when touching the same field. The inconsistency makes the code harder to read and to trust. All field accesses in these methods should use the same explicit `this.` style, with behaviour unchanged.

The four-argument addFile checks `this.filesystem.exist(path)` and `this.filesystem.getCreationDate(path)`, but then writes through a bare `filesystem.addFile`, once in OVERWRITE_MODE and once in APPEND_MODE. The two-argument overload also calls bare `filesystem.addFile`. Every one of these names resolves to the same field, since no parameter or local called `filesystem` shadows it. So this is a consistency cleanup, not a bug fix.

I'll add `this.` to the three write calls rather than drop it from the reads. The condition already uses the qualified form, and the explicit prefix makes it clear that this is instance state. The branch logic, the comparison of the creation date against `date`, and the mode constants all stay as they are. No test should change its outcome. Existing tests for overwrite when the file is missing or older, append when `append` is true, and no write otherwise should still pass as they are.